In the semantics lambda's invoke, the traversal-group value is written through a chain of throwaway locals: an unused copy of the properties array, a boolean flag, and a second alias of that flag. The code should just set the flag to true so the intent is obvious and the ordering note stays next to a readable call.

Right now invoke reads SemanticsKeys.properties into allProps and never uses it. It stores true in b, copies b into val, and then calls key.setValue(semantics, props[6], val). The value written is always true, so the two temporaries add nothing. The unused array read only fetches a static field, so I can drop it without changing behaviour. I will pass the literal true directly and keep props as the single reference to the properties array. This matches the cleanup going on across the codebase, where aliasing locals are being folded away.

I am keeping index 6 and the comment about indices 6, 8, 9 and 0x10. That comment is the real hazard here, because it ties the indices to the order of the array. The mapping logic that follows the call stays as it is. A test only needs to check that after invoke, traversalGroup on the receiver reads true through the property at index 6.